The order screens name the shared basket and its item type with the cryptic abbreviations mShpngBskt and Shpng_Bskt. Every activity and adapter that reads or writes the basket has to use these hard-to-read names. Rename the field and the type across the order flow to spelled-out names, without changing any behaviour, so the basket code is easier to read and search.

The basket is a static ArrayList on OrderSelectActivity. OrderDetailActivity adds to it and overwrites counts in it. In this paying screen, OrderPayListAdapter.mItems is set to that same list object, so count changes, removals and clears here also change what the selecting screen sees. The only problem is the names. Shpng_Bskt and mShpngBskt are abbreviations that do not say what they hold. I want mShoppingBasket for the field and ShoppingBasket for the item class. A getter or accessor around the static list would be a bigger design change, and this task is only about naming.

The rename has to land everywhere at once or the build breaks. That means the field declaration, its clear() calls and its add, remove and count loops in OrderSelectActivity, the loops and add calls in OrderDetailActivity, and the adapter's field, constructor and onBindViewHolder type. The class file itself probably needs renaming too, and I still need to check every other reference to it. In this screen the changes are the adapter construction, the mItems assignment, the debug log, and the comments that name the list. There is no new logic, so the main check is that the project compiles. The basket should still be shared by reference, with the same add, remove and count behaviour as before.